SsoProfileRemoteEntity marks its JSON keys with an unclear annotation, @wb6, instead of one the SSO remote layer's JSON library understands. Profile responses parsed with Gson should map reliably onto avatarUrl, firstName, lastName, mobility, phone and the other fields. Their key names should be declared in the form Gson actually honours, so the mapping does not hang on Java field names.

Right now each field of SsoProfileRemoteEntity has a key from @wb6, such as "firstName" or "udid". It is unclear what @wb6 is, and nothing suggests Gson reads it. The new SSO remote data source builds its requests with Gson, and the profile payload is probably parsed the same way. So the declared names would only match if the Java field names happen to equal the keys. They do today, but that tie is fragile. I'll switch every field to Gson's @SerializedName and keep each key string exactly as it is. That is better than dropping the annotations and relying on field names, because the keys stay explicit and survive any later field rename. @RuntimeFieldAnnotation stays where it is on avatarUrl, emailAddress, emailVerified and mobileVerified.

The import of com.google.gson.annotations.SerializedName has to be added. The nested types SsoProfileMobilityRemoteEntity and SsoProfilePhoneEntity probably use the same annotation and still need a look. A test should deserialize a sample profile JSON with Gson and check that firstName, lastName, udid, metric and the nested mobility and phone objects are filled. It should also check that missing optional fields come back as null.